The map on the order assign screen does not work. It should show the current order, or the order together with its pack, as markers. The zoom in, zoom out and "my location" buttons should act on the map every time they are pressed, including the same button several times in a row. Today the driver cannot see where the pickups and drop-offs are, or adjust the view, while deciding on or working an order. The map should also come back with the latest orders after the screen is stopped and restarted.

In AssignViewModel, mapOrderList is a MutableStateFlow that starts as an empty list, and mapViewEvent is a MutableStateFlow that starts as OrderCheck.MapViewEvent.NONE. zoomIn, zoomOut and moveMyLocation set its value. A StateFlow drops a value equal to the one it already holds. A second ZOOM_IN press therefore never reaches a collector, and the NONE placeholder exists only to fill the slot. For the order list, any collector first receives the empty list before the real orders arrive. I am about to have AssignActivity host a TMapFragment and forward these flows into its MapViewModel, so these flaws would reach the map directly.

I could keep StateFlow and reset mapViewEvent to NONE after each event is handled, but that splits handling between two places and can race a fast second tap. Instead I am turning mapViewEvent into a MutableSharedFlow with extraBufferCapacity of 4, with no replay, and the click handlers call tryEmit, which does not suspend. Each press becomes its own event. If no one is collecting, for example while the activity is stopped, the event is lost, and that is acceptable for zoom and location. mapOrderList becomes a MutableSharedFlow with replay = 1. A re-subscribing collector gets the latest list, nothing empty is seen first, and the lists go out with emit. Because emit suspends, I have to make sure the function that builds the list runs in a coroutine or is a suspend function; that still needs a look. Readers of .value break, so the ViewModel test moves to replayCache.single().

Beyond the ViewModel, the activity has to add the fragment when savedInstanceState is null. Inside its lifecycle-scoped block it collects mapOrderList, mapViewEvent and isAutoMap into mapViewModel. The activity test should wait until the map's markers are exactly d2, a2, d3 and a3 for an order with a pack. It should then check that a click on fabZoomIn raises zoomLevel by one.